BluetoothTurnOnActivity builds the map it passes to unmaskViews through an unclear helper, m0_2.f, from an odd package. The code should use the standard Kotlin map-building call instead, so the intent is readable and matches the same cleanup being made elsewhere in the app.

Today the activity marks its root view as unmasked for analytics session recording. It builds a single-entry map of the binding's root view to "fs-unmask" with TuplesKt.to and wraps it with m0_2.f. The name says nothing about what it does. From the call site it evidently turns one pair into a map, which is what Kotlin's MapsKt.mapOf does for a single pair. EnterDriverIdActivity makes the same swap for m0_2.f and m0_2.k, so I am aligning this file with it.

The change is small: I import kotlin.collections.MapsKt in place of xp.m0_2 and call MapsKt.mapOf at the unmaskViews call site. The null check on the binding stays as it is. I should still confirm that m0_2.f really is just a single-pair mapOf. If it is, behaviour is unchanged, and a check only needs to show that unmaskViews still receives a map with exactly one entry, the root view mapped to "fs-unmask".